The dynamics repository and the data source contract above it use names that do not describe what the methods do. A method called reportContent posts a reply, setActionStatus deletes a reply, setDynamicStatus sets a like, and the data source has saveDraft, removeLike and clearDynamicCache for adding comments, deleting replies and checking text. Parameters are mostly pid, ctype, op and cmsg whatever they hold. This invites wrong calls and mixed-up arguments. Methods and parameters should be named for what they do and carry, with request behaviour and error handling unchanged.

Every method in DynamicRepository builds a DynamicApi call inside a try block. It wraps any failure at that stage in RepositoryException with code 0, then hands the call to executeCall, whose failures propagate unchanged. That part is fine. The trouble is naming. reportContent forwards to newAnswer, and setActionStatus forwards to deleteAnswer. Both carry doc comments admitting the mismatch. setDynamicStatus forwards to setLike. Parameters are called pid, ctype, op, uid or creadte whether they hold an action id, a comment id, a last-page id or a refresh time. The DynamicDataSource interface repeats the problem one layer up: saveDraft adds a comment, saveComment adds a reply, removeLike deletes a reply, updateLikeStatus deletes a comment, and clearDynamicCache runs the sensitive-word check.

The names have drifted away from the endpoints they call, and nothing ties them back. Once the labels lie, the positional Int parameters become a hazard. updateLikeStatus(dynamicId, likeStatus) actually passes a comment id as its second argument. setCommentLike(dynamicId, commentId, userId, likeStatus) is called by the like presenters with uid, objectId, likeStatus and type. The code only works because callers pass values by position and ignore the names.

I'll rename rather than add more explanatory comments. The comments on reportContent and setActionStatus are already workarounds for a bad name, and a rename makes them unnecessary. In the repository I'll use addAnswer, deleteAnswer and setLike, with the last two matching the DynamicApi methods they wrap. The parameters will follow what the API expects: actionId, commentId, answerId, lastId, refreshTime, content. In the interface I'll use addComment, addReply, deleteReply, deleteComment, setLike, publishDynamic, checkContent and publishDynamicText, with dynamicId, commentId, answerId and objectId as parameter names. I'm not keeping the old names as deprecated aliases. Every caller should move to the honest names, and aliases would keep the confusion alive.

The key constraint is that argument order stays exactly the same everywhere. This is a relabelling, not a reordering. deleteAnswer keeps (id, actId, type) in the same slots the old (pid, ctype, uid) occupied. setLike keeps uid, id, status, type in place. removeComment's second slot is now called id, which matches what callers already put there. I also need to leave the try/catch shape, the code 0 and the executeCall path untouched. Kotlin callers that pass parameters by name would break on renamed parameters, so I still need to check for named-argument uses. Java callers such as DynamicContentPresenter are affected only by the method rename.

Beyond this file, LocalDynamicDataSource has to override the renamed interface methods and call the renamed repository methods. The presenters need updating: EditDynamicPresenter moves to checkContent, UserDynamicDetailPresenter to addComment, and UserLikeActionPresenter and DynamicContentPresenter to setLike. Any other DynamicDataSource implementation, and any remaining callers of the old names, still need a look. They will probably fail to compile until they are updated, which is useful here because it surfaces every use.

A test should pin down the forwarding. Each repository method should pass its arguments to the corresponding DynamicApi method in the same positional order, especially addAnswer to newAnswer, deleteAnswer to deleteAnswer and setLike to setLike. The data source methods should reach the expected repository methods with arguments in order. A throw while building the call should still surface as RepositoryException with code 0, and a failure inside executeCall should come through unwrapped.